The replicate wrappers pass bare integer table ids to the primary key manager when generating keys, such as 48 for ScopedGrant and 189 for Site. These magic numbers can silently drift from each entity's declared table id. Key generation should follow the entity's own declared id.

Today, when `scopedGrant.sgUid` is 0, ScopedGrantDao_ReplicateWrapper calls `_pkManager.nextIdAsync(48)`, both for a single insert and inside the list loop. A caller-supplied nonzero sgUid is kept. The 48 is a duplicate of the table id that belongs to ScopedGrant. If the two disagree, keys are drawn under the wrong table. The same literal pattern appears in the other wrappers: 419, 189, 126, 64, 74, 134, 200, 43. Each entity class probably already exposes a `TABLE_ID` companion constant, but I still need to confirm that for ScopedGrant and the others. I will pass `ScopedGrant.TABLE_ID` instead.

I'm keeping the call sites as they are rather than reworking the wrappers. Only the argument changes. The zero check, the stamping and the `_generatedPks` collection stay the same. Every wrapper that calls `nextId` or `nextIdAsync` with a literal needs the same edit, including the sync paths in Site and Message. A test should confirm that inserting with uid 0 produces a key from the entity's own `TABLE_ID`, and that a nonzero uid is left untouched.